When a user types a non-numeric rebate discount on the net sign discount screen, the discount setting fails with no visible feedback, or with an exception that is only logged. Non-numeric input should get the same "must be between 0 and 1" warning, and any failure while setting the discount should tell the user it failed.

Right now, when discount_return is non-empty, the code calls Double.parseDouble on it up to twice in the range check. If the text isn't a number, it throws NumberFormatException. That exception probably ends up in the outer catch (Exception e), which only calls printStackTrace. So the user sees nothing and can't tell why the discount wasn't applied.

I'll parse the value once into a local rebate inside its own try. On NumberFormatException I set rebate to 0. Since the existing check rejects values at or below 0, garbage input then falls into the same rejection branch, shows "返利折扣必须在0~1之间!" and breaks, with no new message needed. As a backstop I'll add a "设置折扣失败!" toast to the outer catch, so any other unexpected error is also reported. A test should check three things. Input like "abc" shows the range toast. Valid values strictly between 0 and 1 pass. The bounds 0 and 1 are still rejected.